The game listener no longer lines up with the classes around it. The canvas, main menu, game screen and list panel have had their members renamed, so the listener's calls to the old names break. The old names include the dialog-hiding call, the room, game and chat screens, and the menu's re-entry method. Two server messages also get no response. Message 33 carries only a code byte and nothing shows. Message 45 offers a link, and the player has no way to open it. Both should reach the player, and opening the link should not leave the game.

Right now the listener routes almost everything through MainCanvas members that have been renamed elsewhere. It hides dialogs through hideDialog. It checks roomScreen and gameScreen and drives chatScreen and its worldMessages, tab and visible fields. It fills MainCanvas.dialog with setContent, and it brings the menu back with MainMenu.reenter. The menu now calls that method onShow. It reads touch support from hasPointerEvents, and GameConfig's message vector is chatMessages. This listener has to follow the same vocabulary, or nothing compiles.

The renames are mostly one-to-one. hideDialog becomes clearPopup and dialog.setContent becomes messageBox.open. roomScreen becomes serverType and gameScreen becomes gameConfig. The chat screen becomes listPanel: worldMessages becomes chatMessages, visible becomes active, tab becomes mode2, refreshList becomes reloadMessages and close becomes reset2. The other renames are notice to popupLayer, serverScreen to serverSelect, popupScreen to secondPanel, searchScreen to inputDialog, and touchMode to hasPointerEvents. GameConfig.showChat becomes addMessage, and gameScreen.refresh becomes gameConfig.leaveTraining. The event entry point perform becomes handleEvent. That last one probably follows a rename of the Drawable callback, so I need to check that MenuButton still dispatches to it. If it doesn't, every button in these dialogs goes dead.

For message 33, the server sends just a code byte. I don't want a second display path. A byte overload of onServerMessage that turns the code into text with String.valueOf and hands it to the existing string version keeps all messages going through MainCanvas.showMessage. Mapping codes to readable text would be nicer, but I have no table for it, and showing the raw code is better than silence. Java picks the byte overload with no ambiguity against the String one. Still, the packet reader should read a byte and call it explicitly.

For message 45 I could reuse onUpdateLink, but its first button is a hard-coded "Download" wired to action 1002, which isn't the right label or behaviour for a general link. The existing action 1004 already calls platformRequest and then clearPopup, so the player stays in the game. A separate method builds the message box with Strings.textOpen on the left and an empty-label centre button, both bound to 1004 with the url as data. Strings.textClose goes on the right, bound to 1003, which only clears the popup. Its shape matches onLinkDialog's non-touch layout, so it should behave the same on key devices. I'm not adding a touch-specific variant here, even though onLinkDialog has one. I'll note that as a possible follow-up.

Edge cases: 1004 casts data to String and swallows any platformRequest exception, then still clears the popup. A null or malformed URL therefore just closes the box. The 1005 path keeps its structure. When the current screen is serverType it calls the menu's onShow, and when it is gameConfig it calls leaveTraining. In either case it sends an empty request if roomRole is at least 2. The world-chat buffer keeps its header row with id -9999. New items still go in at index 1, and the buffer is trimmed once its size passes 20.

A test should check three things. A code byte for message 33 should show its decimal text through showMessage. Message 45 should open messageBox with Open and Close, where Open runs platformRequest on the given URL and then clears the popup. Closing should only clear the popup. A regression check on the renamed chat path is also worth having. The unread count should go up on each message, and the list should reload only while listPanel is active with mode2 equal to 6.